The mode check in KeyboardBinding tests bit 0 of `flags` twice in a single condition. The doubled test looks like a typo and makes readers wonder whether a different bit was meant. The condition should test the bit once, with the same behaviour as now, so the night/day flag logic is easy to read.

Today the guard reads `(flags & 1) != 0 && (flags & 1) != 0`. Both operands are the same expression, so the `&&` changes nothing: the block runs exactly when bit 0 is set. The comment above agrees with that. It says the extra bits are added "when bit 0 is set", with night mode setting the even bits 2 to 48 plus bit 50 and day mode setting the odd bits 1 to 47 plus bit 49. I could also read the duplicate as a slip where some other bit was meant. But nothing in the comment or the body points to a second condition, and guessing one would change behaviour with no evidence. So I collapse the test to a single `(flags & 1) != 0` and leave the mode branches alone.

Behaviour does not change, so there are no edge cases to weigh. If there is a test, it should assert that with bit 0 set, night mode ORs in the even-bit mask and sets `modeFlags` to 1125899906842624L. With bit 0 clear, neither mask should be applied.